Caching an offline licence for a pre-cached asset does not work: the player loads the DASH manifest from an address built from the content locator. That locator is only a name that the licence service knows, not where the stream lives. The manifest should come from the asset's own remote address, so the stored licence matches the downloaded content.

In cacheLicense, the worker thread reads the content locator from item.videoModel and uses it twice. It asks webService.getToken for a token, and it passes the locator through streamUri to DashUtil.loadManifest. The first use is right, because the licence service identifies content by that locator. The second is wrong, because the locator does not point at the stream. The manifest load probably fails or fetches the wrong document, so loadFormatWithDrmInitData never gets the right DRM init data. The fix is to build the stream URI from asset.url and keep using the locator for the token request. I also want the doc comment to say which value plays which role, so nobody swaps them back later.

I should check that asset.url always holds the remote DASH address for a pre-cached asset, and not a local path, and that streamUri handles it the same way it handled the locator. A test should feed an asset whose url and content locator differ. It should check that the manifest request goes to the url, the token call gets the locator, and the licence is saved under asset.id.